The ListGraphs error handler is harder to read than it needs to be. Each error-code branch spells out the same block: build the exception, cast it, store it in a temporary, then throw it with the error metadata attached. The ListGraphSnapshots handler repeats the same pattern. I'd like both to be short and parallel so the code-to-exception mapping is obvious at a glance. Behaviour must not change: same exception types, same metadata, same generic fallback.

Today `throwListGraphsError` switches on `errorDetails.code`. For "ThrottlingException", "InternalServerException" and "ResourceNotFoundException" it runs the matching deserializer against `wrappedCall` and `payload` and casts the result `as NeptuneGraphException`. It then calls `setAseErrorMetadata(wrappedResponse, errorDetails)` inside `also` and throws. Any other code builds a plain `NeptuneGraphException` with the server message and does the same. The temporary `e` and the braces add nothing. The cast is probably redundant too, because the deserializers likely already return a `NeptuneGraphException` or a subtype that exposes `setAseErrorMetadata`. I still need to check that return type. If it is wider, dropping the cast either fails to compile or changes the failure mode for an unexpected result.

My plan is to make each branch a single `throw ... .also { ... }` expression. I'm not folding the branches into a lookup map, because the plain `when` keeps the exact-string matching and the explicit fallback easy to read. The codes, their order and the existing comment about there being no ValidationException branch all stay. I'll restructure `throwListGraphSnapshotsError` the same way and move its comment about shared metadata above the branches. Tests should check that each known code yields its specific exception type with the metadata set. They should also check that an unknown or absent code yields a generic `NeptuneGraphException` carrying the message, and that "ValidationException" lands in that generic case for ListGraphs.